GatekeeperSettingsFactory has three provider fields and a get() method that builds the wizard view model, but nothing ever sets those fields. Generated or manual wiring cannot instantiate the factory with its dependencies, so it is unusable. It needs to accept and store its three providers.

Today the factory declares provider fields named lifecycleOwner (SavedStateHandle), stringResources (TimeSource) and gatekeeperInteractor (GetOrganizationsForMonitorableUserSearchUseCase). get() resolves every provider on each call to build a new AddMonitorableUserWizardViewModelImpl. Nothing assigns the fields, so get() would dereference null providers. The field names don't match their types. That is unclear, but I'll keep them so get() and any other users stay untouched. I will add a public constructor that takes the three providers in declaration order and assigns them. I'll also add a static create() that just calls it, which matches the usual Factory convention that callers probably expect.

I won't add null checks, and I won't make the fields final. That would be cleaner, but I'd need to check whether anything else writes to them, so I'll keep this change minimal. The call sites that construct this factory still need a look to confirm they pass arguments in the same order. A test should build the factory through create() with stub providers and check two things. First, get() returns a non-null view model. Second, two get() calls give two distinct instances.